After leaving a challenge with Back, the challenge setup comes back with every choice reset: the source, the exercise, the scale root and type, and the time limit all return to their defaults. A player who wants to retry the same setup has to pick everything again. The setup should still show the player's last choices when they return from a challenge.

`ChallengeSetupScreen` keeps `source`, `exercise`, `root`, `scaleType` and `limit` in plain `remember`. Navigating to the challenge takes the setup out of composition, so coming back builds it fresh with `ChallengeSource.EXERCISES`, the first exercise, `ChallengeTimeLimit.SECONDS_60`, and so on. Moving to `rememberSaveable` lets the back stack restore these values. Enums can be saved directly. `MusicalNote` and the exercise object probably cannot, so I store `exerciseIndex` into `Exercises.all` and a `rootStep`, and derive `exercise` and `root` from them. Exercise chip selection then compares indices, and the root chip stores `it.step`. `randomSequence` stays in `remember`, since it is regenerated when the random source is picked anyway.

The existing test returns to the setup and expects the defaults, G3 and "60", so it has to change. The earlier part of the test probably picked a non-exercise source to get D4 with a 30-second limit. Now that the source is kept, the test clicks `source_exercises` before starting. It then checks that "30" survives the round trip. It should take the expected first note from `Exercises.all[0]` rather than a hardcoded name.